The provider factories in package dark implement a local Provider2 interface and call a local Preconditions2 helper. Dagger's own Factory and Preconditions types do the same job. The factories should use the standard Dagger types so the generated graph relies on a single set of contracts.

Right now ProvideNetworkClientFactory implements Provider2. Its get() calls module.provideNetworkClient with provider.get() and passes the result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". No instance is cached, so each get() calls the module again. Many sibling factories follow the same pattern, among them HistoryPresenterFactory, FirebaseServiceFactory, PrefsStoreFactory and SharedPreferencesProvider. I'll update all of them in the same pass so there is no mix of the two sets of types.

My plan is to import dagger.internal.Factory and dagger.internal.Preconditions, have the class implement the raw Factory, and call Preconditions.checkNotNull. The null message and the per-call behaviour stay exactly as they are. I'm keeping the raw type instead of making it generic because the other factories do the same. Whether Provider2 and Preconditions2 can then be deleted depends on whether anything else still references them, and I still need to check that. A test should confirm that get() still throws with that message when the module returns null, and that consecutive calls each reach the module.